On the product detail screen, tapping a service's "more infos" link (for example the extended warranty) does nothing useful. It should open that service's information page, so shoppers can read what the service includes before they add it.

Right now the binding extension moreInfosView looks up R.id.more_infos_view through root.requireViewById. The activity sets its more-infos callback on whatever view that id finds. The test comment says the screen set its callback on another view. So the ProductServicesView the user actually sees, the services card, probably never gets a listener, and its links stay dead. I'll have moreInfosView return the binding's servicesView directly. That way the callback lands on the card that renders the services. It is also better than searching by id again, since an id lookup can quietly match a different view.

The activity also has to change. Its lambda called productViewModel.onMoreInfosClicked(), which ignores which service was tapped. It should take the service's WebviewServiceData and open that service's page. The test should tap the warranty's subtitle inside the service information card. It should then check that the activity that starts carries arguments containing the warranty's servicelayer page.